The sort item binding classes, the one for item_sort_goods among them, still depend on helpers with unclear names. They implement an interface called a_2 and look up their child views through q_2.y, which sits in a kotlin.collections package. Neither name says what it does, and the argument order (id first, root second) is the reverse of what readers expect. I want these bindings to build against the standard AndroidX view binding contract and its child lookup, so they read and behave like every other generated binding. Lookup order and the missing-id failure should stay as they are.

ItemSortGoodsBinding implements a_2 and fills its seven TextView fields inside a labelled missingId block. It sets id to each R.id value in turn, calls q_2.y(id, rootView) and breaks out on null. That way the code after the block can report which id was missing, and bind never returns a partial binding. The lookup order runs tv_amount, tv_amount_desc, tv_barcode, tv_name, tv_shelf, tv_sort_label, tv_spec. None of that order needs to change.

The problem is the dependency itself. a_2 and q_2 have unclear names, and q_2 sits in a package where a view lookup does not belong. The same pattern shows up in the sibling bindings for item_sort_detail_goods, item_sort_recheck_goods and item_sort_print. ItemSortDetailGoodsBinding is a little different, because it imports a binding.ViewBinding rather than a_2, so the fix has to cover both forms. I'll point all of them at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). I could write a local helper or keep q_2 under a new name, but either would leave a private contract that nothing else in the project understands. The AndroidX pair is what the build tooling already emits. I'm assuming its interface asks for the same getRoot that a_2 did, and I still need to check that.

Edge cases. The new call takes its arguments in the opposite order, so on every line I must pass rootView first and the id second. Getting that wrong would not compile, since rootView is a View and id is an int. The null check and break stay exactly as they are. In the detail binding, imgWarn is still looked up before the root is cast to ConstraintLayout, and its comment relies on that order. The print binding still casts the root to laySelectItemTo before it looks up the text views.

Beyond these files, any other class that still imports a_2 or q_2 needs the same treatment. Any caller typed against a_2 will also need a look. The androidx.viewbinding dependency has to be on the module's classpath. A test should inflate item_sort_goods and check that all seven fields are non-null. It should then drop one child, such as tv_shelf, and check that bind throws and names that id.